Script listeners bound to key events (the onKey / onTimerA listeners) never learn which key was pressed. Their int arguments reach the script as fixed values. Listeners need the event's typed key code or typed char so that scripts can react to specific keys.

Today runScriptEvent copies every Integer argument after the script id straight into intLocals, and every String into stringLocals. A listener's argument list is set when the listener is bound, so a key listener has no way to ask for the key that fired it. The event itself can report the key through getTypedKeyCode and getTypedKeyChar. What is missing is a way for an argument to say "put the key here".

I'll reserve two sentinel ints near Integer.MIN_VALUE, one for the key code and one for the key char. When copying args into intLocals, I'll replace a sentinel with the event's value. This makes the markers this project's own, and it keeps listener storage unchanged. The risk is a real argument that equals MIN_VALUE+1 or MIN_VALUE+2, which seems unlikely.

On the client side, readTypedKeys collects the cycle's unclaimed keys into sharedIds and sharedSubs, now sized 128, before updateInterfaces. The widget pass that sets each event's typed code and char probably still needs checking.

A test should pin two things. A marker argument must resolve to the event's code or char. Ordinary ints, including values next to the markers, must pass through unchanged.